The requirement-loading routine in ThievingTask is harder to read than it needs to be. Each missing-item check builds a temporary Position in a throwaway local variable just to add it to the requirements list on the next line. Tidy this into direct additions so the method is shorter and easier to scan. Behaviour must not change: the same entries, in the same order, under the same conditions.

Right now loadRequirements checks whether the bank holds several items, looked up through intTable indices. For each one it does not hold, it declares a local Position named req and then calls requirements.add(req). The same pattern appears six times, and two of those sit inside the atLeast check on the thieving level. The local variable is never used again, so each pair of lines is pure noise. Having six separate locals all called req in sibling blocks also makes copy-paste mistakes easy to miss. I'll pass the constructor call straight to requirements.add. This keeps the existing branch structure. I'm not folding the checks into a loop or table, because the index triples don't follow a clean pattern: one uses Settings.codeA, and the last two depend on the level check. A data-driven version would hide that irregularity rather than clarify it.

Everything else stays as it is. The conditions are still isZero over Bank.contains ? 1 : 0, arguments keep their order, and evaluation order is unchanged. The Position constructor still runs only when the condition holds, just as it does now. A useful test stubs the bank and skill level and checks that requirements receives the same entries in the same order before and after the change. It should cover the case where the level is below intTable[5] and the case where it is at or above it.